In the about screen's click handler, the phone-call dialog and the open-web-page dialog are built with near-identical code. Their local variables have generic names like textView, tv_total and dialog, and the second copy just adds a "2" suffix. Reading the handler, you can't tell which view holds the phone number, which holds the URL, or which dialog belongs to which action. I'd like these locals to have names that say what they are for, so the two branches are easier to follow and maintain. Behaviour must stay exactly the same.

The onClick handler in AboutFragment has two cases that each inflate the same dialog layout. Each case adjusts the title and middle layout params, looks up tv_info and tv_title_show, styles the title at text size 20 in white, and creates a Dialog with R.style.add_dialog. Each then sets a title string and a body string and wires a confirm button and a cancel button. The phone case puts the service telephone in the body, and its confirm button starts an ACTION_CALL intent. The web case puts the URL in the body, and its confirm button opens WebViewShowActivity with the "url" extra. Both buttons dismiss the dialog.

The trouble is naming. In the first case, textView holds the phone number, tv_total holds the title and dialog is the call dialog. In the second case the same names just get a "2" suffix. "tv_total" describes neither content, and probably survives from a layout used for something else. Since both cases share one switch body, Java needs distinct local names, and the numeric suffix was the cheapest way to get them. It tells a reader nothing.

I'll rename only locals whose purpose is clear. textView becomes phoneText and textView2 becomes urlText. tv_total becomes tv_call_title and tv_total2 becomes tv_url_title, which keeps the existing tv_ prefix style. dialog becomes callDialog and dialog2 becomes urlDialog. Every use moves with its declaration. That includes the dismiss calls inside the anonymous OnClickListener bodies, which capture the final dialog variables, and the final show call in each case.

The obvious alternative is to pull the shared layout-and-dialog setup into a helper that takes a title, a body and a confirm action. That is a larger restructuring. It changes method boundaries and invites behaviour drift, such as ACTION_CALL permission handling sitting inside a shared path. The request is readability with no behaviour change, so I'll keep the shape as it is. I'll also leave linearLayout2, li_title2, layoutParams2, but_sure2 and but_cancel2 alone. They still need unique names within the switch, and the variables that carry meaning now make each case obvious.

The edge cases are mechanical. Every reference must follow its rename, or the code won't compile. That matters most inside the inner classes, where a stale "dialog" could still compile if some other variable of that name existed in an enclosing scope. I'll check that no field or outer variable named dialog, callDialog or urlDialog exists in the class. The new names must also not clash with anything else in the switch body. They are all distinct, and they stay declared final where the listeners need them.

Nothing outside this method should need to change, since every renamed name is local. A test, or a manual check, should confirm that tapping each entry still shows its dialog titled "拨打电话" or "跳转网页". The body text must still be the service telephone or the URL from aboutUsmodel. Confirm must still start the call intent or open WebViewShowActivity with the url extra, and both confirm and cancel must still dismiss the dialog.